The spline body renderer tests include a shipbreaker case that starts the event with a command, then drives ShipbreakerClientState.render by hand with its own pose stack and buffer source. It checks the body, crest, overlay and head passes and waits for the event to end. That duplicates what the shipbreaker frame tests should cover. It also skips the real world render path. The shipbreaker pass checks should sit with the frame test that reads what the level renderer actually drew, and the renderer test file should stop reaching into client event state.

Right now the shipbreaker test in this file runs "/aquamirae shipbreaker Dev", ticks 40 times, and calls ShipbreakerClientState.render directly with SEE_ALL and the main camera. It then counts vertices for entitySolid on shipbreaker, entityCutoutNoCull on shipbreaker_crest and eyes on shipbreaker_overlay, and checks that an entityCutoutNoCull shipbreaker pass exists for the head. Last, it ticks the body's path length divided by 0.6, plus 2, and expects the client bodies map to be empty. This skips frustum handling and the level renderer, so it tests a hand-built setup rather than a real frame. It also runs a full event inside a file that is otherwise about spline geometry.

I'm moving those pass assertions into ShipbreakerFrameTest. That test already aims the player at the head and reads the drawn buffers from levelRenderer after a tick. There I'll loop over the three render types, requiring each key to be present with vertices greater than 0. I'll keep the head-pass containsKey check with its comment about ring 5. I'll also add a small texture helper so the ids aren't repeated.

The wind-down tick goes into a finally block, so a failed assertion doesn't leave the event running into later tests. The finally block also resets player yaw to 0, and the other frame test gets the same reset. Here, the test method goes and so does the now-unused ShipbreakerClientState import. The texture helper stays because the remaining spline tests still use it. The frame test should pin down all four passes in a real tick.